The lesson-visit request runs on a background thread and reads the shared params map while onClick keeps writing to it on the main thread. A request can go out with mixed or half-updated values. Each request should carry exactly the parameters in place when it was started.

GetLessonVisitThread blocks on PostUtils.sendPostMsg, so it runs off the main thread. It hands the outer params map straight to the POST. Its own comment says onClick also writes params. A tap during an in-flight request can therefore change the map while sendPostMsg is iterating it. That can send a mix of old and new values, and if params is a HashMap it may throw a ConcurrentModificationException. I could synchronize on params in both places, but that would hold the lock across a blocking network call. It would also mean touching every writer in onClick.

A simpler fix is for the runnable to copy params into its own field, initialized when the object is created. The copy then happens on the creating thread, probably inside onClick before the thread starts, so the snapshot is coherent. I should confirm that GetLessonVisitThread is always constructed on the main thread. I also need to update the doc comment. A test should check that changing params after construction does not change what the runnable posts.